Two floating-ball capture tests sleep a fixed 800 ms, idle, and then assert. They fail when the long-press timing runs slow and waste time when it runs fast. The tests should wait only as long as needed for the ball to become fixed or to show its moving background.

Today the test that drags the ball a little way and then holds it, and the test that presses and holds before dragging, both call Thread.sleep(800) and then idle() before asserting. The first asserts selector.isFixed() plus the fixed background. The second asserts the navigation_bg_moving background. That guess at timing is the problem. If the delayed callback that switches state is posted later than expected, or the looper has not run it by then, the assertion fails. When the state flips early, the test still burns the full 800 ms.

I'll swap each sleep-idle-assert for TestHost.waitUntil with the condition itself: selector::isFixed in one test, and a lambda comparing backgroundOf(ball) to navigation_bg_moving in the other. I should check that waitUntil advances or idles the looper while it polls, since otherwise the condition might never become true. I also need to confirm that it throws on timeout, so that a real regression still fails the test. The fixed-background assert and the following moves stay as they are.